On the meeting screen, the like button doesn't work with the corner button group. It should be able to take its entry from that group the same way the other containers hand it over. When the view model hides or shows the like entrance, the corner button should disappear and reappear to match. Right now that signal doesn't reach the button.

Today LikeButton receives its entry through an override named bindEntry. It attaches itself with setCustomView, sets the like icon selector and stores the entry. onLikeEntranceUpdate then calls entry?.setVisible. But ActionEntry only declares bindView, unbindView and setIconRes, so neither call matches what the entry actually offers. The containers probably hand entries over as setActionEntry, so I'll rename the override to that and attach through bindView. I still need to check the supertype that declares setActionEntry. The comments in onLikeEntranceUpdate and onLikeIconDisable name the old method, so they change too.

For visibility, I'll add setVisible to ActionEntry rather than have the like view toggle its category. The category's visibility is shared, and the like entrance is about this one button. In CornerButtonGroup each Entry keeps a shown flag, and update() shows the button only when a view is bound, its id is in visibleCategories, and shown is true. That way, hiding the entry and then re-showing its category doesn't bring the button back. Calling setVisible before any view is bound just records the flag, and the button stays GONE.

A Robolectric test should inflate the like button and make category 3 visible on a CornerButtonGroup. It then hands over getActionEntry(3) and checks the button goes VISIBLE, then GONE, then VISIBLE again as onLikeEntranceUpdate is called with false and then true.